The politics screens pass bare numbers such as 9 and 4 (and 18 and 7 on the search screen) to the empty view to pick its state. Readers cannot tell what each state means. They should use named states instead, with no visible change in behaviour.

Today PoliticsRankListActivity calls emptyView.setErrorType(9) in handleError. After loading it calls setErrorType(empty ? 9 : 4), next to toggling refreshLayout between GONE and VISIBLE. The code never says that 9 means "no data" and 4 means "hide the empty layout", apart from a comment that just says "Type 9". MyPoliticsFragment has the same two spots. PoliticsQuestionSearchActivity also uses 18 for the no-history state and 7 for an empty search result. I want the named constants on EmptyLayout (NODATA, HIDE_LAYOUT, NO_HISTORY, NO_SEARCH_RESULT) used in all of these places. I would rather not add local constants in each screen, because that spreads the meaning around again. Before swapping them in, I still need to check that each constant really equals the number it replaces.

This is meant to be a pure readability change. The visibility logic, the finishRefresh and finishLoadMore calls, and the page-size handling all stay as they are. The one comment that still says "Type 9" in the rank list's handleError could be updated too. The search activity's comments should name the states instead of the numbers. A test should confirm that each screen still ends up in the same states as before. With an empty result, the list is hidden and the no-data view shows. With results, the list is visible and the empty layout is hidden. On an error, the no-data view shows and the list visibility does not change. On the search screen, an empty result still shows the no-search-result state.